When the outbound order list holds several lines for the same material, the store-quantity check for a scanned item always validates against the first matching line, even when that line is already fully picked. Scans for later lines with remaining quantity are then wrongly judged. The check should validate against a line that still needs items.

Today dealWithStoreNumIsRight walks orderInfoList and stops at the first AutoPartOutInfo whose materialId equals the scanned wlInfo's materialId, provided the scanned position code is non-empty. It reads that line's getApplyCount as the order total and checks inputMaterialNum against it. When a material appears on several order lines, the first line keeps matching even after it is complete, so the later lines that still need stock are never reached. That gives wrong results once the first line is done.

I'll add a condition to the match: the line's getFinishNum must be strictly less than getApplyCount. The loop still stops at the first qualifying line, and the comment should say that now. Rewriting this as a search for the "best" line would be heavier than needed. If every matching line is complete, nothing qualifies and the flag stays false. That is probably correct, but what the caller does with false still needs a look. A test should cover two lines for the same material with the first already full, and check that the second line's numbers are the ones used.